The WhatsApp Web screen's activity and its keyboard-height listener are harder to read than they need to be. There are stray Java-style semicolons at the ends of Kotlin statements. There are throwaway local variables that only rename `this`, the binding, or the scheduler's fields. One import exists only to type one of those temporaries. I want this code tidied into idiomatic Kotlin so it is easier to maintain and review. Behaviour must not change at all: keyboard blocking, login-detection rescheduling, the dark/light toggling on a new intent, and keyboard-height injection into the page must all work as they do now.

Right now the activity sets up keyboard tracking by assigning `this` to a local `keyboardListener` and passing that to `KeyboardHeightListener`. The listener is then added as a global layout listener on the content view and stored with `setTag(-8, ...)`. In the event handler's else branch, the code pulls `scheduler.loginDetector` and `scheduler.webView` into locals called `loginDetectionRunnable` and `view`. It then removes both the login detector and `scheduler.actionInjector` from that view before reloading. `setKeyboardBlocked` and `onNewIntent` end several statements with semicolons: the `keyboardBlocked` assignment, the `PreferenceUtils.putBoolean` call, and the three `evaluateJavascript` calls. In `KeyboardHeightListener`, a local `binding: ActivityWhatswebBinding` exists only so the code can read `webView` from it.

Nothing here is broken. The issue is noise. The locals add indirection without adding meaning, and the semicolons are redundant in Kotlin and get flagged by lint. The explicit type on `binding` is also the only reason the listener file imports `ActivityWhatswebBinding`.

I'm going with a purely mechanical tidy-up and not a larger restructuring. One option is to move the remove-callbacks logic into a method on the scheduler. Another is to stop keying the tag on `-8`. Both would change structure and need more checking than this cleanup justifies. So I inline `this` straight into the `KeyboardHeightListener` constructor. I call `scheduler.webView.removeCallbacks(...)` directly for both runnables. I drop the trailing semicolons. In the listener, I read `activity.binding.webView` in one expression and remove the unused import.

The edge cases are about equivalence. `scheduler.webView` is read twice now where it was read once before. That is only the same if the property returns the same view each time, which is probably true for a plain property but is worth a quick look at the scheduler's definition. The order of the removals, login detector first and then action injector, stays the same, and so does the `reload()` after them. Inlining `this` is safe because it refers to the same activity in that scope. Dropping the import is only correct if nothing else in the listener file uses `ActivityWhatswebBinding`, so I'll confirm that before compiling. The `-8` tag, the `FLAG_LAYOUT_NO_LIMITS` clearing, the toasts, and the preference key all stay untouched.

No behaviour changes, so there's no new test logic. If tests exist, they should pin down a few things. Toggling `setKeyboardBlocked` should add or clear `FLAG_ALT_FOCUSABLE_IM` and persist the value under "keyboardEnabled". The reload event should remove both callbacks before reloading. A change in keyboard height should still inject the login script and then call `keyboardHeight(...)` with the new value. Beyond that, a successful compile plus a manual check of keyboard blocking and dark/light switching should be enough.